The answer-submission screen for English knowledge-point tasks is cluttered with comments that repeat each other. The same explanation of how saved-answer preference keys are built (user ID, task ID and page number joined with no separator, plus a field name) appears at several read and write sites, each time with a different made-up example. The note that task types 12 and 17 use paperList instead of knowledgeDtoList also appears more than once. Please remove this repeated commentary so the code is easier to read. Keep the comments that carry real constraints, such as the ordering rule around advancing the page. Behaviour must not change.

The code reads and writes per-page draft answers through SharedPrefsUtil. The key is built inline each time as userID + renWuId + current_page followed by a suffix such as "my_choose", "imagePath", "my_file", "my_uri", "my_answer" or "pictureString". Above almost every group of these calls there is a comment that explains the concatenation again. Three of them use a different sample value: "u173my_choose", "u1r93my_choose", "7123my_answer". Separately, the branches that check `"12".equals(renwuType) || "17".equals(renwuType)` and then pick paperList or knowledgeDtoList carry their own comment saying the same thing. This happens in at least the upload-success callback and the text-only answer path.

The problem is not that any comment is wrong. It is that the same fact is restated four or five times with different invented examples. Someone reading one block has to check that each example agrees with the one before. If the key format ever changes, every copy has to be found and edited, and one will probably be missed. The code already says what the key is, since the concatenation is right there on each line. The task-type check is also clear from the condition itself.

I plan to delete the key-format comments at the reads in the picture-submit path, the media upload path and the network-check submission path. I will also delete both copies of the paperList/knowledgeDtoList note. I considered the other obvious option: keep one copy and point the rest at it, or pull the key building into a small helper with a single doc comment. A helper would change code at dozens of call sites in a very large activity, and the request is only to clean up commentary with no change in behaviour. So I am only removing comments and leaving every expression as it is.

I need to be selective. The block that writes "我不会" and clears pictureString, my_file and the rest has a comment whose second half matters. Those writes must happen before current_page++, otherwise they land on the next page's key. That is a real ordering constraint that the code does not show on its own. So I will keep that sentence and drop only the part about how the key is built. In the same way, the comment saying the text-only branch stores the answer in memory with an empty result and then advances the page explains intent, so it stays. The Chinese comment about handling picture, video and audio uploads also stays.

Nothing else has to change. No identifiers, strings, conditions or call order are affected, and no other file refers to comments. The one thing I need to check is that each deleted comment really sits alone, so that removing its lines does not disturb the indentation or bracing of the statements around it. Some of these blocks use tabs and some use spaces. I will not reformat them.

There is no new behaviour to test. A useful check is that the file compiles and that a pass through the answer flow still behaves as before. That flow includes answering a page, choosing "我不会" and moving on, and submitting with and without attachments for task types 12, 17 and another type. For each of these, the same preference keys should be written and read, and the same list should be updated.